In Settings → AI assistant, when the assistant is not connected yet, the Model field should start from the model saved earlier, but only if that model was saved for the provider currently selected. Otherwise it should fall back to the provider's default. The code path meant to seed this field cannot do it today, so users lose the model they picked. The form should reopen showing their saved model when the provider matches.

Kind 3 of `SwitchTask` currently just throws "SwitchTask kind 3 waits on its names (pending)". Its intended body sits commented out because it refers to `SharedHolder` and `ModelChoice`, and those exist nowhere. `AssistantUi`'s ChatRoute seeds the Model field through a `DerivedStateInit` with tag 3. That probably needs to become `SwitchTask` kind 3 once the kind works. I'm reviving the case against the real types: `SettingsStore` for the model, its `store` (a `ConfigBuilder`) for the holder, and `ApiConfig` for the choice.

The intended rule stays as the comment describes it. A model from the choice wins. Otherwise the stored model applies only if the stored provider is the current one. The provider's default covers everything else, including a null choice. A null choice is the normal not-connected case, since `snapshot()` returns null without a provider and key. The preferences are read directly from `holder.preferences`, not through a cast. The returned state comes from `RangeMath.mutableStateOf`; that name is unclear, so it needs a look to confirm it builds a fresh mutable state each call.

Matching against the stored provider needs the provider name parsed back into a `Provider`. `snapshot()` already does that inline. I'll pull it into a small helper on `ConfigBuilder` so both paths read the provider the same way.

A Robolectric test should pin down the whole flow. It stores provider OPENAI and model "gpt-4.1" with no key, then opens Settings → AI assistant. It waits for "Not connected" and asserts that the Model field holds "gpt-4.1".